The path-drawing and text-drawing code in this animated text view is hard to follow because its locals and lambda parameters have names that say nothing about their role, such as ratio1, ratio4, ratio5, anim3 and picTime1. Someone adjusting the grey stroke or the red head and tail has to trace each value back to its animator to learn what it means. Rename these to describe what they hold, so the drawing logic reads on its own. What is drawn, frame for frame, must not change.

Today computeFitScale reads three animators at currentFrame. pathAnimator gives ratio1, which sets the end of the grey segment taken from pathMeasure starting at zero. secondPathAnimator gives ratio5, which is scaled by pathLength and pathScale to set the start of the red segment. thirdPathAnimator gives ratio4, which sets that segment's end. The comment already speaks of a red head and a tail that stops at pathScale, but the numbered names do not match that wording. In drawTexts, anim3 is just a copy of currentFrame that feeds the title and subtitle animators. In setupAnimators, the three keyframe lambdas all take a parameter called picTime1 and pass it straight to easeInOutCubic.

Nothing is broken here. The trouble is reading the code. The numbers 1, 4 and 5 carry no meaning, and ratio5 being computed before ratio4 but used as the segment start makes it easy to swap the two by mistake. Naming by role fixes that. The value from pathAnimator becomes greyProgress. The start of the red segment, from secondPathAnimator, becomes tailProgress. Its end, from thirdPathAnimator, becomes headProgress. That follows the comment's head and tail wording. I name these by how they are used in the getSegment calls, not by which animator they come from, because the use is what a reader needs when changing the drawing. In drawTexts the local becomes frame, and the easing parameter becomes t, the usual name for normalized time.

I could instead rename the animators themselves, or inline the locals and drop the separate declarations. Renaming fields reaches further than this cleanup needs, and other parts of the class probably refer to them. Inlining would make the getSegment calls longer and harder to scan. So I only rename the locals and keep the declarations and assignment order exactly as they are. That keeps the change mechanical and easy to review.

The behaviour risks are small but real. Each use of the old names in computeFitScale has to map to the right new name. Mixing up tailProgress and headProgress would quietly draw the wrong stretch of the red stroke, or none of it, since getSegment does not reverse a segment whose start is past its end, and the compiler would not catch it. A lambda parameter named t cannot share a name with a local in setupAnimators, so I need to check there is no local t there. A field named t would only be shadowed, which is harmless. In drawTexts I need to confirm nothing else in the method already declares frame. The unused easeInOut local and the (int) (float) casts on the title keyframe stay as they are. This change is about naming, not tidying.

I expect no other file to need an update, since every renamed name is local to a method or a lambda. The method signatures and fields stay the same. Anything outside that calls computeFitScale or drawTexts should be unaffected, though a quick search for the old names across the class is worth doing.

A test should confirm that output is unchanged. The most useful check renders the view at several frames before and after the rename and compares the results. Good frames to pick are the start, frames where the head and tail are both moving, and the rest frame, where only the run under the text stays red. Failing that, a test can check the segment bounds passed to getSegment at a few frames. The grey segment should end at the pathAnimator value. The red segment should start at the secondPathAnimator value times pathLength and pathScale, and end at the thirdPathAnimator value times pathLength.